The daily-limit chart holder no longer builds against the charting library now on the classpath. It names an axis value formatter interface, a line data set interface and a bar/line data set interface that the library does not seem to provide under those names. It also assigns the x-axis formatter as a property the axis does not seem to expose. The holder should compile again and behave as before. The x-axis should still show date labels from each entry's timestamp, both limit-up and limit-down lines should still be drawn, and touch gestures should still be handled.

Today the holder defines DateAxisFormatter as an object implementing IAxisValueFormatter. Its method a(entry, axis) reads the entry's data as a Long and falls back to 0 when the entry is missing or the data is not a Long. The holder collects the limit-up and limit-down LineDataSets into an ILineDataSet list and wraps that list in LineData. It sets the x-axis formatter with a valueFormatter assignment inside the apply block, next to b0(false) and styleAxis. The gesture listener overrides h and d, and both take a BarLineChartBase parameter whose generic bound is written with IBarLineScatterCandleBubbleDataSet.

None of those three interface names, and probably not the valueFormatter property either, line up with what the charting library in use exposes. Its types appear as com.github.mikephil.charting.b.d_2 for the formatter, d.b.f_2 for the line data set and d.b.b_2 for the data set bound. The axis takes the formatter through a method named e0. These names are unclear and far from self-describing. I will write them fully qualified at each use instead of importing the short names. That way a reader can see which package each type comes from. It also avoids bare names like d_2 or b_2 sitting in the import list, where they could clash or be misread. A typealias would also work, but it would hide the real type. The override signatures must match the listener exactly, so spelling them out also keeps them honest.

The formatter body, its 0L fallback, and the data set styling stay as they are. Only the type names and the formatter setter call change. The old imports for IAxisValueFormatter, ILineDataSet and IBarLineScatterCandleBubbleDataSet probably become unused or unresolved, and they still need a look. The same rename is needed in the other chart holders: LimitUpPerformHolder uses both the line data set list and the gesture overrides, and PlateRateViewHolder uses the gesture overrides. Other places that use these interfaces still need checking.

A test should confirm the module compiles. It should also check that the chart's x-axis uses DateAxisFormatter after binding, so labels still come from entry timestamps, and that an entry with no Long data gets the timestamp-0 label. The chart data should hold exactly two line sets, limit-up first and then limit-down. A down or move event through h should still stop the parent from intercepting touches, so a horizontal scrub highlights points instead of scrolling the list.